In the list report screen, long-pressing a station and choosing the train timetable button from its dialog does not open the timetable for that station. The displayed name never matches a loaded station name, so nothing happens. It should open the timetable just as the dialog elsewhere does.

When the timetable is requested, the code loads a StationNames list with loader.loadStationList(cParent). It then walks info.fileCodes and compares each info.names entry with szSelectedStation. That value is the name as shown in the list, and the comment says it is used without translate2. The loaded names are probably in the form translate2 produces, so the displayed name never equals any of them. Then no file code is found and no SubwayTimeTableActivity intent is built. The dialog already runs the name through converter.translate2 before matching, so I do the same here. That keeps both paths consistent and avoids changing how the station list is stored or loaded.

I call translate2 once per loop pass. That is cheap enough, though the result could be hoisted. I update the comment to say the match now goes through translate2. A test should long-click a list row, click btTrainTimeTable in the latest dialog, and assert that the next started activity is SubwayTimeTableActivity.